The synchronization service can crash when a replication finishes with an unknown (null) state. Building the error notification fails instead of showing a generic error. Starting replication also fails on exceptions other than library ones. Sync errors should be reported, not crash the app.

When replication info comes back, the service checks `info.getState().equals(ReplicationState.Ok)`. If the state is null, that call throws a NullPointerException before the code below can fall back to `ReplicationState.UnknownError`. Even past that point, the notification text is built from `info.getState().getValue()` and not from the local `state`, so the fallback is never used where it matters. I'll compare the enum with `!=`, which treats null as "not Ok" and goes into the error branch. I'll also build the text from `state`, so a null state shows the unknown-error message and its value.

In the code that starts replication, only `LibraryException` is caught around `mReplicationClient.start(mSettings, CURRENT_SESSION_LOG_ID)` and the setup before it. Any runtime exception there still takes down the service. Widening the catch to `Exception` matches the existing handling, which just prints the stack trace. A test should feed in a null state and check that the notification shows the UnknownError text without throwing.